In the encounter screen, when a like/unlike request fails, the like button keeps showing whatever it was changed to, so it can disagree with the server. A failed load-more also leaves the page counter advanced, so pages get skipped. Both failures should leave the screen consistent.

Right now both `onFail` callbacks in this fragment are empty. In `sendLike`, the like controls (`likeLayout`, `likeIcon`, `likeText`) are probably switched before the request goes out, so a failure leaves them showing a state that never reached the server. In the list-loading request, the failure path does nothing, but `page` was probably already incremented for the load-more case. The next attempt would then ask for the page after the one that failed.

For the like request, I set `liked` from `status` with `"1".equals(status)`, which also copes with a null status. Then I redraw all three views from `liked`: the background colour, the icon and the text. `status` is used inside the anonymous callback, so it has to become `final`. I still need to check that the caller's meaning of `status` really matches this mapping. For loading, I decrement `page` only when `mode` is `"1"`. That is probably the load-more mode, and a refresh does not advance the counter. A test should cover two things: after a failed like, the button's colour, icon and text all match `status`; after a failed load-more, `page` is back to its earlier value and a retry requests the same page.